An encapsulated document that has no Burned In Annotation is rejected by setBurnedInAnnotation, so a plain PDF without that attribute cannot be validated. The attribute is optional, so an empty value should be accepted. Real values must still be exactly "YES" or "NO".

Right now setBurnedInAnnotation accepts only values that burnedInAnnotationOptions contains. That list holds exactly "YES" and "NO", matched exactly and case-sensitively, and nothing skips the check for an empty value. So null or "" always throws the "Bad Encapsulated Document Burned In Annotation" IODException. Validation probably re-runs the setters on the stored values, so a document that never sets the attribute fails validate. That is wrong for a Type 3 attribute. The Acquisition DateTime setter in this class already handles the empty case, so I'll follow its pattern and check ModuleUtils.isEmpty first. I won't add "" to the options list, because that would not cover null and would make the list misleading.

The Javadoc on burnedInAnnotationOptions says empty values are rejected, so it has to change too. It should still say that "yes" is rejected. A test should build a PDF document with no Burned In Annotation and confirm that validate(new BaseAttributes()) passes. Ideally it also checks that "yes" still throws.